A TabSwitcherView used without the font or fontSelected attributes goes wrong as soon as a tab is selected. The widget should then keep each button's own typeface and still switch tabs normally. Many screens do not set custom fonts, so the widget has to work with only its colour attributes.

Today the constructor reads font and fontSelected with getResourceId and a default of zero. setBtnSelected then always calls ResourcesCompat.getFont with whichever id applies, so when no font is configured it passes zero. Zero is not a valid font resource, so selecting or deselecting a button with no font attribute most likely throws. That would break tapping a tab and the initial selection. The fix is to guard each getFont call so the typeface is set only when the id is non-zero. I also update the constructor comment so it says zero now means the button keeps its typeface. I prefer this to a fallback font resource or a default typeface, because it leaves layout-provided typefaces alone. The colour, tint and text colour updates still run in both branches.

The regression test belongs with the core view tests. It builds a TabSwitcherView from a bare context with no attributes and sets two items. It registers itemClickListener, performs a click on btnSecond, and checks that the listener received only id 1 and that getSelectedId returns 1.